MainActivity has built up dead code that makes it harder to read and raises warnings in the IDE and in lint. Both floating-overlay setup paths fetch views and system services they never use, and they compute colour values that are thrown away. The asset-copy loop keeps a second counter that only mirrors the loop index. A permission helper spells out a boolean with an if/else. Some seek-bar listeners copy their progress into locals nobody reads. I would like these cleaned up so the class is easier to maintain. Runtime behaviour must stay exactly the same.

MainActivity has two near-identical blocks that build the floating overlay, one near the top and one much later. Each block gets a WindowManager and then also asks for a LayoutInflater service that it stores in `inflater`. Nothing reads `inflater`: the cross view is inflated with `getLayoutInflater().inflate(R.layout.cross, null)`. In the same way, `textView48`, `linear9Layout` and `linear1` are looked up with findViewById and never touched again. The gradient animation parses an `endangle` colour and computes a `hue` on every frame, and neither value reaches `gradient.setColors`, which only uses `color` and the reverse evaluation between `endColor` and `startColor`. All of this is dead weight, so I can delete it in both copies. Once `inflater` is gone in all four places, the `android.view.LayoutInflater` import has no users and can go too. `getLayoutInflater()` comes from the Activity and does not need that import.

One caveat about removing the findViewById calls: they have no side effects beyond returning a view, so dropping them is fine. I should still grep the file for `textview48`, `linear9` and `linear1` afterwards to confirm no other code relies on these locals. The `getSystemService` call for the inflater is also free of side effects that matter here.

In the asset copy routine, the loop runs `i` from 0 while `i < arrFiles.size()`. It also keeps `j`, which starts at 0 and is incremented as the last statement of each pass. The only way to skip that increment is the `return` after a failure, which leaves the method anyway. An exception jumps to the empty catch, which sits inside the loop body, so `j=j+1` still runs. That means `j` always equals `i` wherever it is read. I can index with `i` directly and use `i >= arrFiles.size()-1` for the final-file message. The `.toString()` on an element of an `ArrayList<String>` is redundant as well. The obvious alternative is to keep `j` and delete `i`, turning the loop into a while. That would be a bigger change and more likely to introduce a mistake, so I keep the for loop.

`checkPermission` parses the URI into a temporary, assigns `dFile`, and returns true or false through an if/else. I'll pass `Uri.parse(uri)` straight into `DocumentFile.fromTreeUri` and return `dFile.canRead() && dFile.canWrite()`. The field `dFile` still gets assigned, because other code may read it. The `&&` keeps the same short-circuit, so `canWrite` is still only called when `canRead` is true. A null return from `fromTreeUri` would throw just as it does today; fixing that is out of scope here.

Both seek-bar listeners copy `_param2` into `_progressValue` and then branch on `_param2` anyway. Those copies can simply go.

No test exists for this class, and the changes are meant to be behaviour-preserving. The useful checks are these:
- The project compiles with no unresolved symbols after the import is removed.
- The overlay still shows, drags and animates its gradient.
- Copying assets still shows the failure message on the first failed file, and the completion message only once the last index is reached.
- `checkPermission` returns the same result for a granted tree URI and for a revoked one.